In the wheel (ZhuanPan) screen, two spots use names that hide what they hold. The list adapter's convert callback calls its reward entry `msg`. The countdown callback keeps the zero-padded hour, minute and second strings in `format1`, `format` and `format2`. Readers have to trace each one to learn what it is. Rename them to say what they hold, with no change in behaviour.

Today the adapter's convert method takes a ZhuanPanListBean.InfoBean named msg. It writes getInfo() into text_1 and getGold() plus "金币" into text_2. The name suggests a message, but the value is one list item, so I'll call it item. In the TimerUtils onProcess callback, hour, minute and second are each formatted with "%02d" into format1, format and format2, and those go into hour_view, minute_view and second_view. The check that all three equal "00", which triggers getTurntableList() to reload and restart the countdown, then reads as format1, format, format2. That order is easy to misread because the unsuffixed name sits in the middle and holds minutes. I'll rename them hourText, minuteText and secondText.

This is purely a rename inside local scopes. The format strings, the setText calls including the trailing + "", and the "00" comparison order all stay exactly as they are. I considered cleaning up the redundant + "" or comparing the integers directly, but that goes beyond a naming fix, so I'll leave it. Nothing outside these two methods refers to the locals. A test would only need to confirm that the texts and the reload at 00:00:00 still behave as before.